DeleteCardVariables fails to compile. It extends and returns types through an unclear `o` package (`o.Operation.Variables`, `o.InputFieldMarshaller`) that the project's GraphQL library does not provide. It should build against the real Apollo types, like the other payment operation variable classes, so the delete-card mutation can be sent.

Right now DeleteCardVariables subclasses `o.Operation.Variables` and its `marshaller()` returns and builds an `o.InputFieldMarshaller`. Nothing resolves those names, so the class cannot be compiled. The body itself looks fine: `valueMap()` fills a LinkedHashMap with six plain string keys in insertion order, and the marshaller writes the same keys with `writeString` in the same order. Only the type references are broken. The fix is to point them at `com.apollographql.apollo.api.Operation.Variables` and `com.apollographql.apollo.api.internal.InputFieldMarshaller`.

I'm using fully qualified names rather than imports. That matches the neighbouring generated-style classes such as BnplEligibilityVariables and CreateNetbankingOrderVariables, which are being moved the same way. Unlike those classes, this one has no `amount` field, so there's no `InstrumentAction` call to turn into `writeDouble`. The key names and their order stay as they are.

A test should check two things. First, `valueMap()` and the marshaller output give the same six keys in the same order. Second, the class compiles as an Apollo `Operation.Variables`.